The study-info series type is still called Series2. The name says nothing about what the object is. It reads like a leftover second draft, and anyone meeting it in the key image controller, the load listeners or the viewing layout has to dig to learn that it is the loaded, open series. The class should be renamed to LoadedSeries across the viewer, and every use should follow. The code should then say what it means. Behaviour must stay exactly as it is: same events, same key image handling, same layout.

Today KeyImageController keeps two event-thread sets of Series2, notesRead and notesShown. readOpenNotes walks getStudyInfoRegistry().getAllSeries() and replays each series into noteListener.seriesOpen. That listener filters for PR modality with a DicomSeriesHeader. showKeyImages takes the notes series together with its KeyImageSeries. The image view handler pulls a Series2 from imageView.getSeriesDisplay().getSeries() to get the study UID. None of this logic is wrong. The trouble is only the type's name, which tells a reader nothing.

This is a rename and not a wrapper, an alias subclass or a deprecated shim. The LoadListener interface itself declares seriesOpen(Series2) and seriesReloadFailure(..., Series2). A subclass called LoadedSeries would leave those signatures naming the old type, and every implementer would still be tied to it. A clean rename of the class and of all references keeps one type under one name. In this file the change is purely at the type level: the import, the two set declarations, the loop variable, the two overridden listener methods, the showKeyImages parameter and the local in the image view handler. The filtering, the set bookkeeping and the study UID lookup stay as they are.

The rename has to reach a lot of other code at the same time, or the build breaks. That includes the LoadListener interface and every anonymous implementation of it. DicomDirSeriesLoader is one, along with its SettableFuture type argument and its loadSeries and loadSeriesPreferCache return types. The DatasetLoaderManagerTest listener is another. ViewingLayout's SeriesTracker multimap, findSeries, LayoutQueue.submit and the ViewingGrid waiting map all change too. Probably SeriesCache.getSeries, the study info registry's getAllSeries and the series display's getSeries return the type as well, and they still need a look. Because seriesOpen and seriesReloadFailure are abstract in the LoadListener interface, any implementation I miss fails to compile instead of quietly turning into an overload. Javadoc, log text or reflection that names the old class by string would not be caught that way, so I'll search for the literal too.

Since behaviour must not change, the existing tests are the guard. DatasetLoaderManagerTest should still compile against the renamed listener and still report the same open, no-images and reload outcomes. A compile of the whole project is the main check. Beyond that, a key image test would be useful. It should check that a PR note series opened before the controller exists is still picked up through readOpenNotes, and that a non-PR series is still ignored.